The study screens pick which list to load by passing bare strings "1", "2" and "3" for image, video and history. The same magic values appear in StudyFragment, in StudyActivity's tab handling and in StudyAdapter's check for video items. Nothing ties them together, so a typo or a changed meaning in one place would silently break tab selection or playback in another. I want these type codes defined once, with readable names, and used everywhere the study feature needs them. Behaviour and the values sent to the server must stay exactly as they are.

Right now StudyFragment starts a GetStudyInfoListThread with the channel "每日一学", page 0, and a literal type string. It uses "1" on first load and for the image tab, "2" for the video tab and "3" for history. StudyActivity repeats those literals in its tab clicks, compares the incoming "type" extra against "3" and "2", and branches on Typeid inside the thread. StudyAdapter calls equals("2") to decide whether to open StudyPlayerActivity. The meaning of each code lives only in comments and in the reader's head.

I'm putting the codes in a shared constants holder, GobalConstants with a nested StudyType: imageType, VideoType and historyType. Then every call site refers to one definition. I'm keeping them as Strings rather than switching to an enum or ints. The thread, setTypeId and the intent extra all carry strings, and the values go straight into GetStudyInfoList. A type change would ripple into the request code and the intent contract. I'm also reusing the existing name and casing, odd as they are, because MoreFragment's screen-size constants go into the same class in this pass.

The constants have to hold exactly "1", "2" and "3", or the server queries and the adapter's video check will drift. StudyFragment needs the import and four call sites changed: the three tab listeners and the initial load. StudyActivity and StudyAdapter get the same treatment so no literal remains. A test should check that each constant equals its old literal. It should also confirm that tapping each tab in StudyFragment still requests the same type, and that a video item still opens the player.